NotifyCoroutine, the coroutine body in the epub reader that passes a stored boolean to a callback once, is built on the project's own app.coroutines.SuspendTask base class. It should use the standard Kotlin coroutine lambda base, like the other coroutine bodies, so it runs on the standard machinery.

NotifyCoroutine extends app.coroutines.SuspendTask and implements Function2. Its constructor passes the continuation first and the arity 2 second, then stores the callback and the boolean. Several sibling action classes are moving from their own SuspendTask to kotlin.coroutines.jvm.internal.SuspendLambda at the same time, so this class should follow. I am swapping the base class rather than keeping a local wrapper. The standard base declares the create and invokeSuspend hooks, and is what the other coroutine bodies now use. Keeping a second, parallel base would be pointless.

The only subtle part is the constructor: SuspendLambda takes the arity first and the completion second. That makes it super(2, continuation), not a straight rename. The fields and the body are unchanged. Probably create, invoke and invokeSuspend need a check that their signatures match SuspendLambda's Continuation-typed overrides. A test should confirm that invoking the coroutine calls the callback exactly once with the stored value.